The Context extension properties `sessionInfoDataStore` and `userPreferencesDataStore` (and `geoDataStore` elsewhere) are declared as `DataStore<Preferences>`. Their getters return values whose static type does not match, so the module fails to type-check. These properties need to expose the declared type so callers keep working.

Today the getter of `sessionInfoDataStore` returns the result of `AppConfigStore.appConfigStore.a(this, AppConfigStore.delegates[0])`. The getter of `userPreferencesDataStore` returns `UserPreferencesStore2.getUserPreferencesDataStore(this)`. From the mismatch, those helpers probably return something broader than `DataStore<Preferences>`, such as a raw or `Any`-typed delegate result. The property declarations promise `DataStore<Preferences>`, and the compiler rejects the assignment. The odd name `a` makes it unclear exactly what it returns. I still need to look at its signature.

I would rather not rework the backing stores or change the declared property types, because callers depend on `DataStore<Preferences>`. I'll cast each result to `DataStore<Preferences>` and suppress `UNCHECKED_CAST` at file level, since the generic argument can't be checked at runtime. The geolocation store gets the same treatment. A test should obtain each store from a Context, then read and write a Preferences key through it, so that a wrong underlying type fails there instead of later.